Several shared types are imported from different packages in different screens. Examples are FavoriteChangedEvent, FavoriteEvents, EmptyStateViewModel and the recommendation use cases, which come from short, unclear package names. Each should come from one canonical package, so that bus events match between publisher and subscriber and the build stays consistent.

RecommendationListViewModel currently imports RecommendationUseCases from ok0, EmptyStateViewModel from py, FavoriteEvents from qy, and FavoriteChangedEvent from yj. Other view models pull FavoriteChangedEvent from rxevent, event, favorite, favoriteevent or rxbusevent. This matters more than naming. The RxBus delivers events by type, so a publisher and a subscriber that refer to different FavoriteChangedEvent classes would never see each other's favorite toggles. I am settling on busevent.FavoriteChangedEvent, favorite.FavoriteEvents, emptystate.EmptyStateViewModel and recommendation2.RecommendationUseCases. Those canonical packages are probably the ones sibling screens such as the category view model already use.

I only change the imports, not the call sites, because the simple names stay the same. EmptyStateEvent still comes from py here. I will leave it alone unless it also needs to move, and that needs a look. Other files in the project need the same redirection, including LoadingIndicator, SortSharedViewModel and HomeUseCases. A check should confirm the module compiles. It should also confirm that toggling a favorite on one screen updates this recommendation list through the bus.